The message processors, GpsProcessor among them, are wired through a homegrown EntryPointLocator and a GpsServiceProvider wrapper. These should be replaced with the standard Dagger Hilt mechanisms for entry-point lookup and deferred dependencies. That way the code uses the framework directly and stops leaning on custom indirection.

GpsProcessor holds its GPS service in a raw-typed GpsServiceProvider field. In afterPropertiesSet it calls EntryPointLocator.locate with the application and GpsEntryPoint.class, casts the result to GpsEntryPoint, and injects itself. Hilt already provides both pieces. EntryPointAccessors.fromApplication fetches an entry point from the application component, and dagger.Lazy defers creating the service until first use. So I swap the two imports, retype the field as Lazy, and keep the cast and the inject(this) call as they are. Sibling processors such as RemoverLogProcessor get the same change. SincronizeProdutosV2Processor calls EntryPointLocator.get rather than locate, so it needs care. GpsEntryPoint probably has to be a Hilt @EntryPoint installed in the singleton component, which still needs a look.

The field stays raw-typed, so whatever calls get() on it probably still casts the result. Those call sites should keep working, but any that relied on provider-specific methods need checking. A test should confirm that afterPropertiesSet leaves gpsService non-null under a Hilt test application and that it resolves to the real service.